The assessment screen that lists a department's sub-departments and employees has parsing code that is hard to follow. Names mislead: a JSON object is called `jsonArray`, a department object is called `name`, and the employees array is called `orgs1`. There are also redundant conversions and a bare numeric mode when reading preferences. This makes the code harder to review and easier to break. The wanted outcome is the same behaviour (same lists, same employee ID passed on tap, same logging and preferences) with clearer names and without the needless conversions.

The activity fetches a reply over `x.http().post`, logs it, and hands the string to two parsers. `Analysis` builds a `JSONObject` from the whole reply, takes `orgAssess`, walks its `orgs` array, pulls out `name`, `parentId`, `companyId`, `parentType` and `id`, and collects each department object into `list2` for the adapter. `Analysis1` does the same walk over `orgAssess.emps`, reading `empName`, `empId`, `photo`, `evaluate` and `month`, and collects each employee object into `list3`. Tapping an employee puts that employee's `empId` into the intent as `"id"`.

Nothing here is functionally broken. The problem is that the names contradict the data. The top-level reply is stored in a variable called `jsonArray` even though it is an object. Each department object is called `name`, and its actual name string is called `nameorgs`. In `Analysis1` the employees array is still called `orgs1`, probably copied from the department parser. A reader tracing the JSON shape has to keep correcting these names in their head. I want the local names to match the keys and roles: `reply` for the parsed response, `org` for a department, `emps` for the employee array, and `empName`, `empId` and `photo` for the employee fields.

There are also small conversions that add nothing. `getString("empId")` already returns a `String`, and the existing comment notes that it handles a numeric `empId` by returning its text form. Wrapping it in `String.valueOf` is therefore a no-op, and I can drop it without changing what goes into the intent. In the same way, `responseInfo` is already a `String`, so calling `.toString()` on it before logging is redundant. `getSharedPreferences("config", 0)` uses a bare zero. `MODE_PRIVATE` is the named constant for that same value, so switching to it states the intent without changing the mode.

I am keeping the structure as it is rather than reworking the parsers. Several extracted locals, such as `parentId`, `companyId`, `parentType`, `month` and `grade`, are read and never used. Removing them, or merging the two parsers into one, would be a bigger change with a different purpose. For now I only rename them where their names mislead, and leave the reads and their order untouched. The choice between `getString` and `optString` also stays exactly as it is. That matters because `getString` throws on a missing key and `optString` does not, so swapping them would change how a malformed reply is handled.

All of the renames are local to these two methods and the click handler, so nothing outside this file needs to change. I still want to check that no other code relies on these locals, which it cannot, since they are method-scoped. `list2`, `list3` and `adapter.setdata` keep their names and their roles.

A test should pin down that behaviour is unchanged. Feeding a sample reply with a couple of `orgs` and `emps` entries, including an `empId` given as a number, should produce lists of the same size and contents as before. The intent extra should be the same string ID. Reading preferences should still return the stored `companyId` from the private `config` file.